Several view model factories produce types whose names are unclear or don't match the screens they serve. The one behind the enter-key screen is really the view model for entering a code during manual authentication, and its name should say so. Clear, consistent view model names make it easier to trace which factory feeds which screen and to maintain the dependency wiring without guessing.

Today `EnterKeyViewModelFactory` implements `Factory<EnterKeyViewModel>`. Its static `newInstance` takes a `DataFetcher`, a `LogReporter` and an `EnterKeyUiModel` and passes them to the constructor in that order. `get()` reads the three providers in the same order and calls `newInstance`. The view model's role is manual-auth code entry, so I am renaming the class to `ManualAuthEnterCodeViewModel`. In this factory that means updating the generic argument, the return types of `newInstance` and `get()`, the constructor call, and the Javadoc that names the constructor.

I leave the factory's own class name, its provider fields and `EnterKeyUiModel` alone. That keeps the rename to the view model type. The comment in `get()` still refers to `EnterKeyUiModel` correctly. Argument order and provider order stay exactly as they are, so construction behaves the same. The sibling factories get the same treatment: the Home, Notification, EnablePush, DeviceRequirements and ChangeDevice factories all move to descriptive view model names. Every caller, binding module and test that names the old view model type probably still needs updating, and that needs a look across the project.

A test should pin down three things. `get()` returns an instance of the renamed type. `newInstance` hands its three arguments to the constructor in order. Each `get()` call reads every provider again.